When a recording is discarded and stopping the recorder fails with a runtime error, the partial audio file stays on disk, the current path is not cleared, and the discard listener is never told. Discarding should always delete the file and notify the listener.

Inside the discard method, the try block resets, releases and nulls the recorder, then deletes the file at currentFilePath, clears the path to an empty string and calls listener.onDiscard(). The RuntimeException catch only resets, releases and nulls the recorder. So whenever the try block throws before that point (probably a failed stop on a short recording), the cleanup is skipped. The result is a leftover file and a caller that never hears the discard happened.

I'll move the file deletion, the path reset and the onDiscard call out of the try/catch so they run after either branch. I'm not using a finally block because the catch itself touches the recorder and could throw again, and a plain sequence after the block is easier to read. Because this code now runs on every path, I'll guard against a null currentFilePath before building the File, since it may never have been set. A test should force the stop to throw and then check that the file is gone, that the path is empty, and that onDiscard fires exactly once. It should do the same for the normal path.